Several list adapters copy the bound item into a local named `fillingDateBean` at the start of `convert` and then read everything through that alias. The name suggests a "filling date" record that has nothing to do with the staff or health-certificate rows this adapter shows, and it confuses readers. Use the item directly so each adapter reads plainly, with no change to what any row displays.

In `convert`, the adapter assigns the `ShopUserListBean item` to a local `fillingDateBean` and reads every field through it: the health picture, user name, role names, mobile, and the health start and end times. The alias adds nothing. It refers to the same object, and the name is misleading for this bean. The same pattern appears in `CompaniesListAdapter`, `EnvironmentAdapter`, `FilterAdapter` and `HomeCountAdapter`, so I'll clear it out of all of them together. The other files changing alongside probably need a look for the same alias. I'm dropping the local and using `item`, the parameter name already in the signature, instead of picking a new name. A new name would still be a redundant copy. Where a value with a similar leftover name exists, as with `fillinDatePoint` in `CompaniesListAdapter`, I'm renaming it to what it holds.

Behaviour must stay identical. Here the "----" placeholders for empty start or end times still apply, and the "至" join still produces strings like "----至" followed by the end time. The "联系方式：" coloured label is unchanged. In `FilterAdapter` the listener lambda now captures `item`. That works because `item` is a parameter that is never reassigned. No new tests are needed beyond existing rendering checks. A bind test that asserts `tv_time` text for an empty start, an empty end, and both present would confirm nothing shifted.